In `getInfo`, the lookup keeps the current process name in a misspelled, outer-scoped local (`pocessNa`) that exists only to be compared and logged. Tidy the method so the name is read directly where it is used. Lookup results must not change.

`getInfo` declares `pocessNa` at the top of the method. On each pass of the loop it copies `info.processName` into that local, then compares it to `packageName` and, on a match, logs both. The variable lives beyond the loop for no reason, is overwritten every time, and its name is misspelled. I plan to drop it and use `info.processName` directly in the `equals` check and the `Log.d` call. I am not renaming or moving the local into the loop, because reading the field inline is the smallest clean form.

Behaviour must stay the same. The method still matches on processName rather than packageName, as the existing comment warns. I am leaving that behaviour alone. `packageName.equals` with a null processName still returns false, and the null guard on `packageName` is unchanged. A test should confirm that a matching process name still returns that info and a non-matching name does not.